The merchant-loading code in the merchants screen uses terse, unclear local names (merArr, mObj) for the parsed JSON. Readers have to work out what they hold. The names should say plainly that they are the merchants array and a single merchant's JSON. Behaviour must not change.

When the response succeeds, the loader takes the "data" array into merArr and reads its length. It resets merchants and mVisibleMerchants, then walks the array. Each element goes into mObj and is passed to ModelParser.parseMerchant. The record is added to merchants and, if the favourites filter allows it, to the visible list. The logic is fine, but merArr and mObj are abbreviations that hide what they hold. They also sit close to the Merchant record variable, which invites confusion. I am renaming them to merchantsJson and merchantJson so that the JSON form and the parsed Merchant are clearly told apart.

This is a pure local rename inside one method, so no other file needs to change. I am leaving record alone because it is already clear enough. Nothing about parsing, list replacement or the favoritesOnly filter changes. Any existing test on the loaded list contents and the favourites filtering should still pass as it is, and that is all a check needs to confirm.